Call sites that read the shared fill-max-size modifier from the foundation-layout size helpers expect it to be a `FillElement`. Callers should treat it as a plain `Modifier2`, like every other modifier they combine. They should stop depending on that internal element type, so the helper can supply the modifier however it needs to.

Today this composable takes `androidx.compose.foundation.layout.b.c`, declares the value as `FillElement` and imports that type just for the declaration. It then passes the value to `modifier.d(...)` to build the box modifier. The value is only ever chained, so nothing here needs the concrete element class. The object `b` will now expose `c` as a `Modifier2` that wraps `Modifier.fillMaxSize()`. With that, the `FillElement` declaration no longer fits, and naming an internal element type at call sites ties callers to one particular implementation.

I am retyping the local as `Modifier2` and dropping the import rather than casting back to `FillElement`. A cast would probably fail at runtime, because the field now holds a wrapper and not the element. The same retyping applies in the other call sites that read `b.c`. A test should check that `b.c` still fills the parent and that chaining it with `d` keeps the caller's modifier first.